When the flying hullbreaker picks a new spot to swim or fly toward, it should never choose a position outside the world's build limits. Today a hullbreaker near the top of the world can aim for "air" above the build height, which is not a real place to move to. If no valid spot is found, it should stay where it is.

Right now the swim goal tries a random offset of nextInt(10) - 5 on each axis, so -5..4 around the mob. It accepts the spot if it is unblocked air and its chunk is loaded. The existing test covers this by setting level.loadedChunkRadius to -1 and expecting the mob's own position back. A loaded chunk says nothing about height, though. Above the build limit every block probably reads as air, so a mob high enough can pick a target outside the world. What matters is whether the candidate lies inside the level's height range, not only whether its chunk is loaded. So the check becomes "in the world, unblocked, and air", and the mob keeps its current position if the roll fails.

The test needs reworking around that. The random pick must still land in the -5..4 box around y 64. Filling that box with stone must still leave the mob where it is. Moving the mob to y 330 puts every candidate (325..334) above the build height, so the wanted position should be exactly (0, 330, 0). The loadedChunkRadius trick moves out of this test. The test level's notion of "loaded" probably changes as well, since another test now uses an x far away (chunk 18) rather than a negative y to mean "not loaded". That helper still needs a look.